Inputs.equals compares its collection fields through an equality helper that lives in PageIndicatorKt, a UI page-indicator file that has nothing to do with value equality. Equality in Inputs should go through the standard Kotlin null-safe equality helper instead, matching the other model classes.

Right now Inputs.equals checks items, about, own, profiles and pending with PageIndicatorKt.areEqual, and compares refreshed with !=. The behaviour is plain null-safe field-by-field equality, as the comment says. The problem is where the helper comes from. Borrowing it from a page-indicator class couples a data holder to unrelated UI code, and it reads oddly next to classes like ChatUiState, which are moving to Intrinsics.areEqual. I could inline Objects.equals, but kotlin.jvm.internal.Intrinsics.areEqual is the helper the rest of the code is converging on, so I use that and import it.

The semantics must stay the same. Two distinct instances built from equal collections should still compare equal, null fields should match each other, and refreshed keeps its primitive comparison. A test should pin down all three: equal-but-distinct instances, null fields on both sides, and a differing refreshed value making equals return false. It is probably also worth checking whether PageIndicatorKt.areEqual is still used anywhere else afterwards.